When a click listener is set on the ad video container after its overlays are already built, the first overlay never receives it, so clicks on the ad go unhandled. Setting the listener should take effect whether it happens before or after the overlays exist.

Right now setClickListener on AdVideoInContainer only stores the listener in the clickListener field. The build path hands that field to overlays.get(0) when at least one overlay exists. The comment there even admits the ordering trap: setClickListener does not forward to existing overlays, so callers must set it before the build. Any caller that sets or replaces the listener later leaves overlay 0 with a stale listener or none at all. Since clicks are routed only to overlay 0, those clicks are simply lost.

I'll make setClickListener also push the listener to overlays.get(0) when the overlays list is non-empty. The build still assigns it for the case where the listener comes first. I considered documenting the ordering more loudly, but a silent ordering requirement is exactly what breaks callers. Only overlay 0 gets it, so I keep that behaviour. The comment needs updating to match. A test should set the listener after the build and check that overlay 0 gets it, set it before the build and check the same, and replace it with a new listener and check that overlay 0 updates.